When the match-partner request on the home screen fails, the loading indicator never goes away, because the loading state is only cleared once a response arrives. It should also be cleared when the request errors, so the screen doesn't stay stuck looking busy.

Right now `mMatchPartnerLoading.postValue(false)` is only called inside the `MapFunction` that handles a `JsonModelParser<MatchPartnerModel>`. That step runs only when a response comes back. On failure the subscriber's `onError` just logs "请求失败" and posts nothing, so anything observing `mMatchPartnerLoading` keeps seeing true. The fix is to also post false from `onError`. I'm leaving `onError` without posting to `mMatchPartnerModel`, so the previous model stays, and I'm updating the comments in both places to match. I could instead reset loading in `onCompleted`, but that probably doesn't fire after an error in this Rx-style chain, so `onError` is where it belongs.

One edge case: if the map step itself throws after posting false, `onError` posts false a second time. That's harmless. A test should simulate a failed request, then check that loading ends at false and that the model value hasn't changed.